Real-name analytics events from RealNameTracker land with swapped fields. The event value shows up in the code slot, and the code (or 0) shows up as the value. Both logging helpers should send the value as the value and the code in its own slot, so reports read correctly.

Both logEvent and logEventWithCode call AnalyticsLogger.onEvent with "Light_GAME", the three keys, then the code (or 0) followed by the value. AnalyticsLogger takes the first of those two numbers as the event's value and the second as the code slot (ext_value2). So every event reports 0 or the code as its value, and the real value ends up in the code slot. The fix is to pass value first and the code, or 0, second in both helpers. I'll also extend the Javadoc on logEvent so the order is spelled out for the next reader.

Changing the order at these two call sites fits better than changing AnalyticsLogger, because other callers probably rely on its current order. That still needs a look. Since code is an int and value a long, the compiler accepts either order, which is how this slipped through. A test should capture the arguments given to onEvent and check that value sits in the value position and code, or 0 for logEvent, in the code position.